The layout listener in Exp_Detalhes_Fragment checks the Android version against a bare 16, a magic number. Readers must remember it means Jelly Bean. As part of a general cleanup of lint warnings and unclear code across the fragments, the check should state its intent plainly. Behaviour must not change.

Inside onGlobalLayout for layoutMapa, the code removes itself from the view tree observer. It compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the older removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment already explains that only the older name exists below API 16. The literal is still a magic number, though, and lint-style cleanups flag it.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison and both branches behave exactly as before. API 16 itself still takes the newer method. Neither listener-removal call changes, and nothing else in this file needs to change. The other fragments in this cleanup drop redundant casts and getApplicationContext calls and rename parameters, all without changing behaviour. No new test is really needed. A smoke check that the map layout listener still fires once and detaches on an API 16+ device is enough.